Categories in a hierarchy can't be edited from the category data entry screen. You can't add a child under a category, rename it, delete it, or set its values for the hierarchy spec's attributes. The drill-down tree also has no way to list a category's children in a stable order. Rolling a hierarchy back to an earlier version does nothing to category edits made since then. Category edits should work, and sibling names should be unique and non-empty. A rollback should restore names, values and added or deleted categories to how they were when the version was taken.

Today the class can only look categories up by id, through `getCategory` and the private `categories` helper. Nothing lists the children of a category. The new drill-down script writer and the data entry widget both need that list, ordered predictably. So I'll add `getChildCategories`, which queries on `cat_parent_id` and sorts by name ignoring case. The tree then reads the same on every render, whatever order the database returns rows in.

For editing I need add, rename, delete and set-value operations on the tree itself, so the widget stays thin. Names are trimmed. A shared check rejects an empty name, and it also rejects a name already used by another category under the same parent. The rename case passes the category's own id so it doesn't collide with itself. A rename to the same name, or a value set to what it already is, does nothing. An empty or null value means "no value". Delete refuses the root (no parent) and any category that still has children. It removes the category's hierarchy map pairs on both the source and destination side along with the row.

Rollback is the real problem. One option is to snapshot the whole tree's categories and values at every version, but that copies everything each time. Instead I'll keep a change log in a history table that holds exactly what is needed to undo each step. ADD records the parent. REN records the old name. VAL records the node and the old value. DEL records the parent and name. Before a delete, each existing value is logged as a VAL entry, so undoing the delete can bring the values back as well. Rollback finds the version by id, object type and this tree's id, and fails with the existing select-version message if it isn't there. It then takes every change dated after the version and undoes them newest first by `cah_id`.

The newest-first order matters. A deleted category's DEL entry is newer than its VAL entries, so the row is re-created before its values go back in. For an added category, value changes made after it are undone before the row is removed. Each undone history row is deleted, and then a named version is added saying the tree was rolled back to the earlier version's name. `insertVersion` throws `SQLException`, so I wrap that into an `AustinException`. The version match is a strict "later than" on dates. Edits made in the same instant as the version could therefore go either way, and a test has to leave a gap around taking the version.

Other things need to change too. There is a new history table and a `cah_seq` sequence, plus a `cat_seq` for category ids if one doesn't already exist, which I still need to check against the schema. There are new message texts for an empty name, a name already taken, a category that can't be deleted, and the rolled-back version name. The widget should run its edits inside a transaction so a failed step leaves nothing half done. Failed attempts, such as a duplicate name or a non-empty delete, throw before anything is written, so they leave no history rows behind.

A test should build this sequence: add a category with a value, then prove a padded duplicate name is rejected. Then take a version and add a child, rename the category, clear its value, and add and delete a sibling. Deleting the parent with children must fail. Rolling back should report five changes undone. After that, both added categories should be gone, and the original name and value should be back. The root should have exactly one child.